The callback's kind 12 and 19 branches still reach their outer adapters through the synthetic `this$0` field and the old `repository`/`currentMedia` names. The holder and adapter classes no longer expose those. Both branches should use the current names, so the class compiles and saves the right item again.

Today, kind 12 casts the target to EpisodeAdapterOwner.EpisodeHolder and takes the owner from `this$0`. It then calls `repository.save(currentItem)` on that owner. Kind 19 casts to EpisodeAdapter.EpisodeViewHolder and calls `this$0.repository.save(this$0.currentMedia)`. The related changes across the project rename outer-instance links to readable fields such as `outer`, `adapter` and `holder`. That rename breaks both branches. The dialog listener now reaches its holder's outer instance through `holder.outer` in the same way. The fix is to match the renamed members rather than bring back `this$0` aliases, which would keep two names for one link.

For kind 12 I only switch to `outer`, keeping the owner's `repository` and `currentItem` as they are. For kind 19 the adapter's fields are also renamed, to `episodeRepository` and `currentVideo`. I still need to confirm those names, and that EpisodeViewHolder really has an `adapter` field. A test should dispatch kinds 12 and 19 with a mocked repository and check that `save` receives the current item or video.